Saving the Meet Me conference service detail panel has two problems. When no pool is assigned, the placeholder text "No Pool Assigned" is stored as though it were a real pool name. PSI aliases also come out wrong when the configuration is saved. Saving should store an empty pool and exactly the aliases currently entered for each PSI.

In the save path, currentPool is read straight from txfCurrentPool. That field probably shows "No Pool Assigned" when there is no pool, so the display text goes into the configuration as if it were a pool name. I will map that exact string to an empty string before the try block, so everything downstream treats it as no pool. It would be cleaner to stop putting the placeholder in the field in the first place, but this save path is the point where the value is persisted. Other code that fills or reads the field still needs a look.

For each PSI, the loop gets meetMeConfPSIAliases by calling searchForConfig("MeetMeConferencePSIAliases") on the existing meetMeConfPSI. The aliases from psiDataPanel are then added to that existing config. This probably adds to stale or already-saved entries instead of replacing them. It may also fail when no such config exists yet. Creating a fresh Config("MeetMeConferencePSIAliases", "A2") each time gives a clean set that holds only the current aliases. I still need to check that this new config is attached to meetMeConfPSI later in the loop, and that "A2" matches the type tag the existing alias configs use.

Tests should cover three cases. Saving with the placeholder should give an empty pool. Saving twice should not duplicate aliases. Removing an alias should make it disappear from the saved output.